The socket and stream helpers in SssHelper are built from classes with unclear names (a_2, b_2, h_2, y_2, v_2). That makes it hard to see what they return or how their timeouts behave, and hard for callers to use them with ordinary I/O code. I want newFrameConnection, newSource and newSocketSource to return standard okio Sink and Source types with the same behaviour: socket-guarded timeouts for sockets and a fresh timeout for plain input streams. The "getsockname failed" message check should read as a plain substring test. Callers should keep working, and the helpers should be readable at a glance.

Today newFrameConnection creates a timeout object h_2(s, 2) bound to the socket. It wraps the socket's output stream in an a_2 with that timeout, then wraps the result again in a second a_2 that shares the same timeout. newSocketSource does the same on the input side with b_2. newSource pairs an InputStream with a new y_2 timeout. The error helper calls v_2.p(cMsg, "getsockname failed", false), which by its arguments is a case-sensitive "contains" check. None of these names say what they are, and each socket helper rebuilds the same wrapping by hand.

I plan to use okio's extension functions directly: Socket.sink(), Socket.source() and InputStream.source(). They express the intent in one line each and return the public Sink and Source types. The socket variants in okio probably pair the stream with a socket-aware timeout that closes the socket when it expires. That would cover the inner stream wrapper plus the outer timeout wrapper sharing one object. I still want to confirm it matches what h_2 did before I drop the hand-built chain. InputStream.source() gives a fresh timeout, which matches the old y_2 usage. For the message test, cMsg.contains("getsockname failed", false) keeps case sensitivity explicit. The surrounding logic, including the null check on e.cause, stays as it is.

The return types change from a_2/b_2 to Sink/Source, so every caller that declares or casts to the old types needs a look. Callers that used the old classes' own methods may need to wrap the result in a buffer. Other files are getting the same treatment, so the imports for O9, bytes and la can go. A test should check that bytes written to newFrameConnection reach the socket, and that newSocketSource and newSource read the expected data. It should also check that a stalled socket read times out. For the message check, it should pin true when the message contains the phrase, false when it does not, and false when there is no cause.